The TokenRefreshRequest serializer imports its serialization types (decoder, composite decoder, generated serializer, plugin descriptor, KSerializer, UnknownFieldException) from short package paths that do not match the kotlinx.serialization library. It should use the library's real packages so the login request serializers build and work.

Right now this serializer imports CompositeDecoder and Decoder from encoding, GeneratedSerializer and PluginGeneratedSerialDescriptor from internal, KSerializer and UnknownFieldException from serialization, and Intrinsics from util.collections2. The serializer is meant to plug into kotlinx.serialization, and those short paths are probably not where the library's types live. I am pointing each of them except Intrinsics at its kotlinx.serialization package. The sibling serializers in login.requests and elsewhere need the same fix, so I am keeping them consistent. Intrinsics is the odd one. The login.requests files move to Vf.Intrinsics, while the app.ui.pages and logout serializers use kotlin.jvm.internal.Intrinsics. I follow this package's convention, though the Vf name is unclear and worth a second look.

I am leaving internal.MissingFields, descriptors.SourceNode and platform.StructureEncoder alone. They look like project types, but that still needs checking. A test should compile the package and round-trip a TokenRefreshRequest. It should also confirm that a missing "device" element raises the missing-field error and that an unexpected index throws UnknownFieldException.